The Kotlin call sites in the order-tracking code still go through Java-style accessors: a static getter for the app component and a setter method for the map resize listener. These break once those classes expose idiomatic Kotlin properties. OrderStatusBar must compile against the property-style API.

OrderStatusBar gets its event logger through AppComponent.getInstance().eventLogger(). In the mapContentView setter it registers itself by calling value?.setMapResizedListener(this@OrderStatusBar). Both are Java-shaped calls. AppComponent and MapContentView are moving to Kotlin-style members, so the instance is exposed as a property, AppComponent.instance, and the listener as a settable mapResizedListener property. Other callers such as MapContentView itself and OrdersCarouselContentDescriptionProvider are switching to AppComponent.instance in the same way. I should look for any remaining getInstance() users elsewhere in the project before finishing.

The fix is a direct swap: AppComponent.instance.eventLogger() replaces the getter, and value?.mapResizedListener = this@OrderStatusBar replaces the setter call. The null-safe assignment keeps the behaviour of the old code, where a null view is simply ignored. Behaviour should be identical, so the main check is that the module compiles. A test could confirm that assigning mapContentView sets its mapResizedListener to the status bar.